The UserStatus JSON mapper is written against the project's own reader and writer types and casts the reader to its concrete implementation to read the current token. The other mappers are being moved onto the Jackson streaming API, and this one needs to follow. It should accept and produce Jackson parser and generator types and behave exactly as it does now. Non-object input returns null. A JSON null for index or seq stays null instead of becoming 0. Unknown keys are ignored and the last duplicate wins.

Today the UserStatus mapper's parse and parseField take a JsonReader, and serialize takes a JsonWriter, all from the unnamed package. To learn the current token it casts to JsonReaderImpl and reads the public currentToken field. It does this in four places. The first check advances a fresh reader with nextToken when no token exists yet. The second check skips children and returns null when the token is not START_OBJECT. The third and fourth are in the ternaries for index and seq, which keep a JSON null as null rather than calling getValueAsInt. Because of that cast, the mapper only works with one concrete reader class.

The mapper has to match the other mappers that are moving to Jackson's JsonParser, JsonToken and JsonGenerator. So I am swapping the imports and the parameter types, and replacing every cast-and-field read with getCurrentToken(). I considered keeping a cast to some concrete Jackson parser class and rejected it. getCurrentToken() is on the abstract JsonParser, so any parser works and nothing depends on an implementation class. The rest of the code uses nextToken, skipChildren, getValueAsInt and getValueAsString(null), and JsonParser has all of them, so the field logic stays as it is. The serialize body starts with writeStartObject, which also exists on JsonGenerator. The rest of that body still needs a look to confirm each call it makes maps onto JsonGenerator.

The edge cases are the same as before. A parser with no current token gets advanced once. A top-level null or array gives null after skipChildren. A JSON null for index or seq yields null, not 0. name is read with a null default. Unrecognised keys fall through, and a repeated key overwrites the earlier value. Every mapper that shares the JsonMapper base has to convert together with it. Probably the base class signatures and the callers that build readers also change, and I need to check those.

Tests should parse a full object and check index, name and seq. They should check that explicit nulls for index and seq come back as null. A top-level array or null should return null. An unknown key should be ignored, and a duplicate key should keep the last value. They should also do a round trip through serialize with and without writeStartAndEnd.